In the payment history list, a row whose total is missing, whether a real null or the text "null", shows the amount of some other payment. That happens because recycled views keep the old text. Such rows should show an empty amount so users aren't misled about what they paid.

In the view holder's bind method, mTextMontant only gets set when mySelectTrans.getTotal() is neither null nor the literal string "null". In that case it shows the total followed by the default currency string. Otherwise nothing is done. RecyclerView reuses holders, so the TextView keeps whatever amount the previous row bound to it. The existing comment even says the view keeps the text from a previously bound row. That is the bug. The fix is to give the condition an else branch that sets the text to an empty string, so every bind path writes the field. I'll update the comment to say the view is cleared.

I prefer clearing over showing a placeholder like a dash or "0". A zero would be a wrong amount, and an empty field matches what a fresh view shows. The date handling that follows probably needs the same check for stale text, but I'm leaving it alone here. A test should bind a row with a real total and then bind the same holder to a row whose total is null and to one whose total is "null". In both cases mTextMontant should end up empty.